When WorldGuard support is enabled, using the wood or stone wand goes through an unnecessary cast of the stored WorldGuard plugin reference to WorldGuardPlugin before the region check. The null check should not need that cast or its local variable, leaving the build permission check working as before.

In both the wood wand and stone wand branches, when BuildersAssistant.UseWG is true, the code casts BuildersAssistant.wgd to WorldGuardPlugin into a local wg. It then only uses wg to test for null before calling canBuild(player, block.getLocation()). The cast adds nothing. Null survives a cast, so the check behaves the same either way. The cast still ties this spot to the WorldGuardPlugin type and could throw a ClassCastException if wgd ever holds some other Plugin.

I'll test BuildersAssistant.wgd against null directly in both places and drop the local. That keeps the early return when canBuild refuses. canBuild probably does its own WorldGuard lookup, and that still needs a look. Afterwards the WorldGuardPlugin import in this file may be unused. A test should show that with UseWG on and wgd null, the wand still works, and that with wgd set and canBuild false, the handler returns early.